The live-check flow (getLiveInit, getLiveToken, getLiveQuery) receives a LiveCallback, but its parameter is named faceCallback, as if it belonged to the face-comparison flow. Reading these methods next to the face methods makes it easy to mix up which callback type and which flow a branch reports to. Please make the naming match what the methods actually receive, with no change in behaviour. In the same spirit, the signature screen's saveBitMap only converts a bitmap to PNG bytes and saves nothing, so its name should say that too.

Today getLiveInit takes a LiveCallback and passes it down to getLiveToken, which then passes it to getLiveQuery. All three call the parameter faceCallback. Along the way it gets fail(result) when a request fails with an exception, when the init result is not "success", when the ZIM response is null or has a code other than 1000, and when the query result or its authData subCode is not "1". It gets success(result) only when subCode equals "1". The logic is fine. The problem is the name, which is the one the face-comparison methods would naturally use. Someone scanning the class can easily think a live branch reports to the face caller.

The fix is a pure rename to liveCallback in the three live methods, covering the parameter declarations and every use inside them. Many of those uses are inside anonymous callback classes for the HTTP requests and inside the ZIM response handler. The parameter stays final, so those inner classes can still capture it. I need to catch every use site. A missed one would simply fail to compile, which is a useful guard.

I considered other options. One is leaving the name and adding a comment, but the comments already in the methods describe behaviour, and a misleading parameter name is the wrong thing to patch with prose. Another is a shared base callback type, so both flows could use one neutral name. That is a real API change for callers and goes beyond what is asked. Renaming the parameter changes nothing outside these method bodies.

There is one case to check before renaming. If the class already has a field or static named liveCallback, the new parameter would shadow it inside these methods. In that case an inner class that meant the field would silently get the parameter instead, so I still need to look for that. The face methods probably use faceCallback for their own FaceCallback. Those must stay as they are, so I will limit the rename to the live methods rather than doing a global search-and-replace. getLiveToken only sends a request when faceLine is "1", and I leave that condition untouched.

The signature activity gets the same treatment. saveBitMap only calls SignBitmapUtil.changePng and returns null if that throws. It writes nothing to disk, so toPngBytes describes it better. The call site that feeds the downscaled stamp image into Base64 moves with it. The method is public, so I still need to check the project for other callers before dropping the old name. One existing behaviour stays as it is: a null return would reach Base64.encode, and I am not changing that here.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. With stubbed network responses, getLiveInit should end in exactly one success call when the query's authData subCode is "1". It should end in a fail call when init is not "success", when the ZIM code is not 1000, or when subCode is anything else. Each path should invoke the LiveCallback that was passed in. For the activity, toPngBytes should return the PNG bytes for a valid bitmap and null when conversion throws.